On devices set to certain languages, Turkish being the usual case, questionnaire description text probably fails to show up. The key built from the questionnaire type is lower-cased with the device locale, so it can come out wrong. Keys should resolve the same in every language.

Right now getLocalizedKey builds "questionnaire_" plus the lower-cased name of the questionnaire type, an underscore, and the caller's key. When there is no controller or questionnaire, the type falls back to MEDICAL. The lower-casing uses Locale.getDefault(). Under a Turkish default locale, the capital I in names like MEDICAL lower-cases to a dotless ı. The string passed to FragmentUtils.resolveKey then no longer matches the resource names, which are plain ASCII. The fix is to lower-case with Locale.ROOT. That makes the mapping from enum constant to key identifier independent of the user's locale, which is the point, because this is an identifier and not text for display.

The javadoc says "device locale", so it needs to say root locale instead. Other toLowerCase calls that build keys elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and assert that "notice" resolves through "questionnaire_medical_notice", both with no controller and with an explicit type.